The outfit compose screen still looks up tag visibility through the old static helper on OutfitDetailDisplayOrder. It passes the outfit detail display config in explicitly. That lookup now lives with the config model itself. This screen should read tag visibility the same way, so the compose screen keeps building and does not depend on the old entry point.

When the outfit is an existing one, outfit tag groups exist and the setting to show them is on, the tag-container setup decides whether tags are visible. It does this by calling OutfitDetailDisplayOrder.getPropertyVisibility with the result of SharedPreferencesUtils.getOutfitDetailDisplayConfig() and OutfitDetailProperty.Tag. The visibility lookup has probably moved to an extension, getPropertyVisibility, in the models package, with the display config as its receiver. So this static-style call and its OutfitDetailDisplayOrder import need to change.

I'll import tech.weldator.simplecloset.models.getPropertyVisibility and call it directly on getOutfitDetailDisplayConfig(), passing OutfitDetailProperty.Tag. I'll drop the OutfitDetailDisplayOrder import, since the tag visibility call was its use here. I'm not adding a local wrapper that keeps the old call shape. That would just leave two ways to do the same lookup. The guard conditions and showAllProperties stay as they are. A test should check that tag visibility on an existing outfit follows the saved display config, hidden versus shown, exactly as before.